The repository's send method for invoicing deliveries has been renamed on InvoicingDeliveryRepositoryImpl, so `submitInvoicingDelivery` no longer compiles against it. The submit flow should call the method under its new name and keep its current success and failure handling unchanged.

Right now `submitInvoicingDelivery` casts `sendInvoicingDeliveryUseCase.repository` to InvoicingDeliveryRepositoryImpl and calls `sendInvoicingDelivery(request)` on it inside `withContextIO`. The repository method is becoming `sendDelivery`, and `SendDeliveryCoroutine.execute` is being moved to the new name too. This call site has to follow, or the project stops compiling. I could keep an alias under the old name on the repository instead. That adds a second entry point for one operation, and the other caller is moving anyway, so I'll just rename the call.

The `when` over the result stays as it is. A success with a null response still throws FailureNone("¡Ha ocurrido un error!"). Unauthorized, forbidden and secure-connection failures still reach handleFailureResultV1. I should still search for other callers of the old name and any test fakes that override it. A test should pin down that a successful result sets `_invoicingDelivery`, that a null response throws FailureNone, and that the mapped failures still go to handleFailureResultV1.